Several of our own small Runnable helpers, used by MainActivity and the billing code to hop work onto the surface view, live in packages that look like third-party libraries (androidx.browser.trusted, androidx.activity, com.applovin.exoplayer2.*). They also carry unclear names such as d, c0_2, e0_2 and b_2. Readers cannot tell what they do, and they can collide with or be mistaken for real library classes. These helpers should live in the app's own package under descriptive names, with identical behaviour: the same work runs on the same thread.

Right now MainActivity hands work to the surface view through a few generic Runnables whose body depends on an integer kind. nativeSetKeyboard and nativeSetUserProp post a d with kinds 12 and 13. nativeLogEvent posts a c0_2 with kind 6. nativeSetFullscreen posts an e0_2 with kind 1. The Bluetooth receiver queues a b_2 with kind 5 when the discoverable period ends, and a d with kind 15 for a found device. Billing and PurchaseResultConsumer reuse the same classes: d with kinds 9 and 11, and c0_2 with kinds 4 and 5. Billing also uses an s_2 from a com.applovin package for its completion handler. None of these names says anything, and the packages suggest they belong to AndroidX or AppLovin, when they are really our code calling into MainActivity and Billing.

I want to move each one into app.ads, next to the existing helpers there such as AdActionTask and StartActivityTask, and give each a name that describes its shape or job. d becomes a two-argument task, c0_2 a three-argument task, e0_2 the fullscreen task, b_2 the task that ends the uncovered period, and s_2 the billing handler task. I could split every kind into its own class, which the kind switch invites. But that turns a pure rename into a behaviour refactor across many call sites. Keeping the kind dispatch means every caller passes exactly the same arguments and kind numbers as now.

The things that must not drift are the kind integers and the thread each task lands on. Some callers use post and others queueEvent, and that choice stays untouched at every site. Every importer of the old names has to be updated, including the fully qualified new androidx.activity.b_2 and new androidx.browser.trusted.d forms that skip imports. PurchaseResultConsumer is one of these. I should grep the rest of the project for leftover references. Keep or shrink rules that mention these class names probably need a look too. The unrelated com.android.billingclient.api.f_2 import in Billing is not part of this move.

Beyond a clean build, a test should confirm that each native entry point still reaches the same body. For example, nativeSetFullscreen should still apply the decor flags. A purchase update should still queue the buy-completion report, and a found Bluetooth device should still be reported with kind 15.